The growth-record screen's handlers for adding and editing a record take a doubly nullable result type that no longer lines up with the view model's LiveData. That view model now exposes non-null `Resources<GrowthRecordEditorBean>`. The handlers should accept exactly that type, so observers type-check cleanly and the code stops implying nulls the data layer no longer produces.

Right now `retAddRecord` and `retEditRecord` in `GrowthRecordFragment` take `Resources<GrowthRecordEditorBean?>?`. That allows both a null wrapper and a null payload. The view model is being tightened so that `addRecordLiveData` and `editRecordLiveData`, now properties instead of getter functions, carry `Resources<GrowthRecordEditorBean>`. I could keep the loose signature, since a non-null argument still fits a nullable parameter. But that would let a wider type keep leaking through the UI and hide real mismatches. So I am narrowing both parameters to the exact emitted type, in line with the other screens being cleaned up the same way.

The `when` branches on `Resources.Loading`, `Success` and the rest should compile unchanged. Any explicit null-safety on the payload inside the Success branch probably becomes redundant, and I still need to check for it. The observer registrations in this fragment also need a look, because they may still call the old getter functions that are becoming properties. A compile of the module is the real check here. No behaviour should change.